In the exercise list, tapping the header of the ungrouped section records its expand/dismiss state under an empty name, while other places treat that section as "ungrouped", so its state does not match. Dragging exercises within the ungrouped section also rewrites every exercise's sort order one by one, which can disturb favourites that are meant to keep their order. Both should follow the app's shared rules for the ungrouped section.

The header row's clickable calls vm.toggleSuggestionDismissed(group.groupName ?: ""), so the ungrouped section toggles under "". The shared GroupLabelAction already handles this: variant 1 substitutes "ungrouped" when groupName is null and then calls toggleSuggestionDismissed. Variant 0 is wrong here because it requireNonNull's the label and would throw for the ungrouped header. So I'll invoke GroupLabelAction(vm, group, 1) from the clickable. Named groups keep toggling under their own name.

For reordering, named groups already go through vm.launchSave with the reordered names, and that stays. The ungrouped branch, though, copies group.exercises, moves the item, and calls updateExercise with sortOrder = index for each one. That duplicates ReorderItemsJob, which, with a null folderId, reads the current ungrouped list from the database, skips favourites, and silently ignores out-of-range indices. Launching ReorderItemsJob(null, vm, fromIndex, toIndex).run() in the coroutine scope puts one rule in one place. It also means the reorder works on fresh database rows, not on a possibly stale snapshot held by the UI. I'll update the comment above the reorderable column so it says which path handles which case.

ReorderItemsJob itself probably needs an explicit type argument on performSuspending so it compiles against the shared helper. The constructor signatures of GroupLabelAction need to accept the view model and GroupWithExercises types used here.

Tests should check three things. A tap on the ungrouped header toggles "ungrouped", and a named header toggles its own name. Dragging within the ungrouped section leaves favourites' sortOrder unchanged. Out-of-range indices cause no writes.